In ExtendedServiceRegistrar, the factories registered for ProfileItem, ErrorHandler and ErrorCodes are built with the general-purpose ServiceFactory. These three registrations should use the factory type meant for this module instead, so each of those classes resolves to the intended implementation. All other registrations must keep working exactly as they do now.

Right now the registrar builds three ServiceFactory instances from this.context, an integer selector (4, 5 and 6) and a typed null array: byte[] for ProfileItem, char[] for ErrorHandler and short[] for ErrorCodes. The comment explains that the typed null picks a constructor overload, and that a plain null would be ambiguous. The problem is the class being built, not the arguments. These three types should go through the separate factory, ServiceFactory2, that the other files in this change provide or adjust. So I swap the constructed class and keep the arguments unchanged.

The risky part is overload resolution. ServiceFactory2 has to declare constructors taking (context, int, byte[]), (context, int, char[]) and (context, int, short[]), and each must map to the same behaviour the old overloads gave. If not, the code either fails to compile or quietly selects a different constructor. That still needs a check in the other class. The comment about typed nulls still applies, so it stays. The LayoutProvider, ViewHolderFactory, ListenerFactory2 and ProviderFactory registrations stay as they are. A test should register the module and check that ProfileItem, ErrorHandler and ErrorCodes each resolve through ServiceFactory2 with selectors 4, 5 and 6.